VibrantColorAdapter6 no longer matches the types of PlayerMetadataByAssetIdQuery. It still reads and writes the query's EpisodeImage class, but the nested image type it maps now goes by a different generated name in that query. Until the adapter is pointed at the current type, it does not line up with the query. Its JSON behaviour with vibrantColor and the hex color scalar must not change.

The adapter reads one field, vibrantColor. It collects the value through the response-name loop and builds the image object with vibrantColor!!, so a response that lacks the field throws instead of producing an object. When writing, it emits the "vibrantColor" name and hands the value to the String adapter that customScalarAdapters registers for HexColorCodeType.type. The only thing tying it to the query is the imported nested type, PlayerMetadataByAssetIdQuery.EpisodeImage, and the generic parameter of Adapter. The query's nested class for this selection is now Image4. Related adapters in the same package are being moved to the query's new numbered names too: VibrantColorAdapter4 goes to Image2, and TrackingItemAdapter to Tracking6.

I retarget the import, the Adapter type argument, and the fromJson and toJson signatures to Image4. I also update the comment about a missing vibrantColor. I am not adding a compatibility alias, because every adapter in this package is keyed to the query's current names and an alias would hide the mismatch. Field names, the order of reading and writing, the !! behaviour and the scalar lookup all stay exactly as they are. Callers that pass an EpisodeImage into this adapter probably need a look so they use Image4. A test should cover two cases. A JSON object with a vibrantColor string should round-trip through fromJson and toJson to the same value. An object without vibrantColor should still throw.